On the edit card detail screen, a result from saving or deleting a card can arrive while the screen is stopped, for example after the user backgrounds the app mid-request. Today that result is handled immediately, so the fragment may try to navigate or show an error dialog while it is not visible. That can fail outright or leave the user on an unexpected screen when they return. Results must still not be lost. Any result that arrives in the background should take effect only once the screen is visible again, and results that arrive while the screen is visible should behave as they do now.

Right now both collectors in onViewCreated, one for updateCardDetailEvents and one for deleteCardDetailEvents, run inside repeatOnLifecycle(Lifecycle.State.CREATED) on the view lifecycle scope. The comment says this is deliberate: collecting while the view is only CREATED means events keep flowing while the screen is stopped, so nothing is dropped. Each event is acted on as soon as it is collected. A Success event calls findNavController().navigate, a BackendFailure goes to the backend-failure handlers, and the validation errors mark the name, expiration date or nickname field through setErrorState.

That immediacy is the problem. Navigating while the fragment is stopped is the classic moment for state-loss trouble. The backend-failure handlers probably show a dialog, which has the same risk. So background results must not be dropped, but they also must not act until the user can see the screen.

One tempting fix is to raise the repeatOnLifecycle state to STARTED. That throws away the reason CREATED was chosen. When the view stops, the collector is cancelled, and depending on how the view model exposes these events, probably as a Channel or SharedFlow, a result emitted in that gap is either buffered or lost. I would rather not depend on that. The better fix keeps collecting at CREATED and wraps the handling of each event in viewLifecycleOwner.withStarted. withStarted suspends until the view lifecycle is at least STARTED and then runs the block synchronously. The collector stays active, the event is already taken from the flow, and the side effect waits until the screen is visible. If the view is destroyed while it waits, the whole repeatOnLifecycle block is cancelled along with the pending work, which is the right outcome since there is no view left to act on. I apply the same wrapping to both the update and delete collectors and update the comment to describe the new contract. The only other edit is the import for androidx.lifecycle.withStarted; the lifecycle-runtime-ktx version the project uses needs a check that it provides it.

There are some edge cases. Because withStarted suspends inside collect, a second event that arrives while the first is waiting is not processed until the first one runs, so order is preserved. Its delivery then depends on the flow's buffering, the same question as before. The block passed to withStarted cannot suspend, and every branch here is plain synchronous UI work, so that fits. When the view is already started, the block runs immediately, so foreground behaviour does not change. The validation error branches also wait now. That is harmless, and it keeps all UI effects under one rule.

A test should drive the view lifecycle to CREATED, stopped, and emit an update Success. It should check that no navigation happens yet, then move to STARTED and check that navigation happens exactly once. The same check should cover a delete BackendFailure and its dialog. Another case should destroy the view while an event waits and check that it never runs. A foreground event should still be handled at once.